Our bottom-sheet view models still route their derived LiveData through the static Transformations.distinctUntilChanged helper. Newer androidx lifecycle releases favour the Kotlin extension form and deprecate the static one. The view models should use the supported form, with unchanged deduplication of UI state.

In LivePickSelectBottomSheetViewModel the UiModel LiveData comes from a MediatorLiveData. Its observer builds UiModel(isLoading, error, pickContents), and the result is passed to Transformations.distinctUntilChanged so that observers only see a new value when it differs from the last one. The same static call also appears in the pick-share and info-detail view models. The lifecycle artifact now offers distinctUntilChanged as a Kotlin extension on LiveData, so I'm moving all three to it. I'll swap the Transformations import for androidx.lifecycle.distinctUntilChanged and call it on the mediator.

The behaviour should be the same: the emitted stream is still deduplicated by equality. A test should check that setting an equal UiModel twice gives one emission and a changed one gives another. In the info-detail view model, the error call with the unclear name w.a.a.c also becomes Timber.e, which needs a timber import there.